The server-selection enter animation is hard to read and maintain. Its class extends and implements types with unclear names, its callback method is called `i`, and its clamping, overflow and return values go through helpers whose names say nothing (`c_2.k`, `c_2.h`, `U4.j.F`, `T4.i.a`). The exit animation and other callbacks next to it are being moved onto the standard Kotlin function and range types. This block should match them, so that anyone reading the timing math can see what each call does. The visible animation must stay exactly the same.

Today `EnterAnimationBlock` extends `i5.i` and implements `h5.l_2`, and its work happens in a method named `i`. It takes an elapsed value. Below 760 it eases the backdrop alpha down from `maxOffset` using a cosine curve. The time is clamped through `com.bumptech.glide.c_2.k(..., 0, 1)`, and the span is floored at zero through `c_2.h(startAlpha - 0.5, 0)`. From 760 on it fades the backdrop out over the first 0.35 of progress. Then it walks the items: each one is clamped the same way, staggered by 0.2 and lasting 0.6. A negative index calls `U4.j.F()` followed by `throw null`. The method returns `T4.i.a`. None of these names tell a reader that they mean clamp, lower bound, index overflow and unit.

Judging by how they are used, the helpers are a range clamp, a lower bound, an index-overflow throw and the unit singleton. I'll map them one to one onto `RangesKt.coerceIn`, `RangesKt.coerceAtLeast`, `CollectionsKt.throwIndexOverflow` and `kotlin.Unit.INSTANCE`. The class becomes `kotlin.jvm.internal.Lambda` implementing `Function1`, and `i` becomes `invoke`. This matches what `ExitAnimationBlock` and `CallbackWrapper` are getting.

I could inline `Math.max` and `Math.min` instead, but I'd rather not. A straight mapping keeps each call's meaning without my having to reason about edge behaviour of a hand-written clamp. The bounds are the constants 0 and 1, so `coerceIn` never sees min greater than max. I'm also keeping the existing comments about 471.2 plus 288.8 landing on 760 and about the cubic ease-out.

Renaming `i` to `invoke` and changing the interface means every caller that drives this block through the old interface has to switch to `Function1.invoke`. The animator that feeds elapsed values probably needs a look. The constructor presumably passes an arity of 1 to its superclass, as `CallbackWrapper` does with `super(1)`, and that should still hold under `Lambda`. Nothing in the math, the 760 split, the 533 divisor or the `index < 0` guard changes.

A test should feed elapsed values and check the results. Just below 760 the backdrop alpha should have finished its ease. When `maxOffset` is below 0.5 the range should stay floored at zero. At 760 and beyond, the backdrop alpha should follow `(1 - clamp(progress/0.35)) * 0.5`. Item alphas should follow the 0.2 stagger, for example item 2 rising between progress 0.4 and 1.0. `invoke` should return `Unit.INSTANCE`. Before-and-after values must match exactly.